When a painting event swaps a nightmare painting block for another variant, a block the player later places in that spot can get overwritten. Once the player has broken the swapped painting and put a block there, that block should stay. The haunting must not wipe out the player's own building.

Today the block branch of the painting procedure reads whatever state sits at the chosen position and saves it as savedBlockState, and restore writes that back. Nothing checks that the chosen block is still a mod painting block. Nothing stops a second event from starting on a block that already has a VARIANT_CHANGE running, so that event could save the swapped variant as the "original". Events are also dropped without restoring when the player leaves, and keep running when the player switches level, so state can go stale. I plan to record the level an event started in. Then I skip starting an event if the chosen block is not in getModPaintingBlocks(), or if a variant swap is already active at the same position in the same level. Discarded events go through a restore path. The restore itself probably also needs to check that the current block is still the swapped one before writing back. That way a placed stone block is left alone. This check sits at the point of action, rather than relying only on filtering when the event starts.

The test pins the user-facing case. It starts PaintingEventsProcedure and places nightmare_painting_1 on stone terrain. It forces the variant roll and asserts that the block changed. Then the player breaks it and places stone in its place. After 200 ticks the test asserts the block is still stone. Player removal and a change of dimension are edge cases that still need a look. So does the doc comment on activeEvents, which has to be updated to say that an active variant swap blocks a new event at the same block.